Clean up a few small oddities in the sticker view activity so the code reads plainly and does no needless work. The filter duration is produced by parsing a string constant instead of being written as a long literal. The contrast and saturation handlers cast an integer literal to float rather than using a float literal. The brush-size content description is set twice in a row. The rotation helper stores its result in a temporary only to return it. Behaviour must stay exactly the same.

The activity configures `imageFilter` with `setDuration(Long.parseLong("500"))`. That parses a constant string at runtime to get a value that could simply be `500L`. The seekbar listeners for contrast and saturation divide `progress` by `(float)100`, which is equivalent to dividing by `100f`. With the literal, the float division stays obvious and the code reads better. In the brush-size path, `photoView.setContentDescription(""+brushSize)` runs twice in succession. The second call has no effect beyond the first, so one copy can go. In the rotation helper, the bitmap from `Bitmap.createBitmap(source, 0, 0, width, height, matrix, true)` goes into a local and is returned on the next line, so returning it directly is equivalent.

I am keeping these as pure equivalence edits. I could go further, for example by pulling the 500 ms duration and the divisor of 100 into named constants. That would widen the change, and the existing comment already explains the divisor, so literals suffice for now. I am also leaving the `""+brushSize` concatenation and the SDK version check alone, since touching them is outside this tidy-up.

Edge cases are minimal. `100f` and `(float)100` give identical float values, and `500L` equals the parsed long, so filter timing and factors do not change. The early `return source` branch in the rotation helper stays as it is. No other code needs to change. If anything is tested, it should pin down that a progress of 150 still yields a factor of 1.5 and that rotated bitmaps keep the source dimensions passed to `createBitmap`.